Fetching the current fasting does not work. Right now the repository's fetch calls a delete on the remote source and never reads the server's current fasting. Because of that, the locally stored fasting state never matches the server. What I want is for a fetch to load the current fasting from the server and store it locally. When the server has no fasting, the local state should be set to absent.

Right now `fetchCurrentFasting` calls `remoteDataSource.deleteAll()`, maps the result through `mapFromRemote`, and falls back to `AbsentFastingRecord`. That call is the bug. The remote source should give back the server's current fasting, and it should not delete anything. I'm replacing `deleteAll()` on `TrackingLogDao` with a `getCurrentFasting()` that returns a nullable `FastingInfoApiModel`, and the repository will call it. The existing fallback already handles a null result, so the overwrite-to-absent behaviour the comment describes stays the same. Other callers of `deleteAll` and any implementations of `TrackingLogDao` probably need updating too, and I still need to look for them.

The mapping also has to match the current APIs. `parseLocalDateTime` is now imported from `util.date` and called as a plain function taking the string. The `ActiveFastingRecord` constructor uses named parameters `recordId`, `typeId`, `startDateTime`, `goalDateTime` and `reactionRating`. Both dates still get parsed before the state is built, so a malformed date still fails the whole fetch and nothing gets stored. A test should check that a non-null remote model is stored as an active record with the right fields and parsed dates. It should also check that a null result stores `AbsentFastingRecord`, and that a bad date string throws without calling `localDataSource.update`.